The download-check screen and its delete action fail to build because they call data-access and unit-name helpers by names the shared utilities no longer expose. The delete menu also checks a record count the screen does not provide. The screen should compile again, keep showing the local records for the user's unit with their unit names, and ask before deleting only when there is downloaded data.

Today `CheckDownActivity` loads its header total and paged list through `DaoProvider.getDisBaseDao()` and labels each row with `AppUtils.getUnitName`. The sibling screens (`SynchroActivity`, `ClearDialogAction`, the fragments) are moving to the `...Dao2()` accessors and `AppUtils.unitName`, so this file has to follow. Both the count and the page query keep the same `unitCode + "%"` prefix pattern, so the header total and the list still describe the same records. The row's unit name still comes from the record's own `unitCode`, with an empty string when that is null. I'll rename only the call sites and leave the query logic, paging by `retryCount`, and the off-UI-thread assignment untouched.

The delete entry in `ActionClickListener` reads a `downloadCount` that this activity does not have. Adding a second counter would duplicate what `totalCount` already holds, so I'll drop `private` from `totalCount` and compare `totalCount > 0` there, as an Int rather than a Long. `totalCount` is assigned on a background thread and read on the UI thread, both inside `runOnUi` and from a click. Before the first load finishes it is 0, which takes the "already cleared" toast path. A test should check that the confirm dialog appears only when the count is positive, and that after `ClearDialogAction` reloads, the header shows zero.